The app update manager no longer fits the shared base helpers. It still calls the toast helper with the context as its first argument, wraps the version request in the scheduler and subscribe helpers as plain function calls, and passes BaseApp itself where a Context is needed. Other code, such as TokenInterceptor, already reaches the application through BaseApp.INSTANCE. The update manager should build and behave as before: the update check, its result toasts, reading the local version code, and the install URI.

Right now MyofferUpdateManager uses showToast(context, text) in two places: the MalformedURLException path of the download and the "already on the newest version" branch of checkUpdate. It hands BaseApp straight to FileProvider.getUriForFile and to Utils.getLocalVersionCode. checkUpdate nests the ApiService version() call inside applyAsyncSchedulers(...) and passes that to subscribeNet(...). Utils.getLocalVersionCode takes a Context, and the interceptor already uses BaseApp.INSTANCE for its Context. So BaseApp on its own is probably no longer a usable Context value, and the toast and Rx helpers are probably now extensions on the receiver.

I could add thin wrapper functions that keep the old call shapes. That would leave two styles in the codebase, and the rest of the project is moving to the receiver style. So I will call context.showToast(...) instead. In checkUpdate I will chain version().applyAsyncSchedulers().subscribeNet(result = ...), keep the result lambda exactly as it is, and use BaseApp.INSTANCE in both Context spots. The FileProvider authority "com.live.andu.fileprovider" and the SDK_INT >= N gate stay the same. The error path still reads context.resources?.getText(...), so a null text still becomes the string "null". I am not widening this change to fix that.

Other callers of the old showToast and subscribeNet shapes still need a look. A test should check that checkUpdate shows the new_version toast only when isShowResultToast is set. It should also check that versionCode matches the installed version code (0 when it cannot be read), and that on N and later the install URI comes from the FileProvider with that authority.